Once the rate table falls more than a year behind, the app still offers the current year, which has no rate. The end picker should stop at the table's latest real year, calculation should require both years valid, and rejected calculations should tell the user.

Today appendFakeCurrentYearIfNeeded copies last year's rate into the current year whenever the current year is missing. If last year is missing too, the copied value is null, so the table gains an entry for a year that isValidYear rejects. The pickers probably take their maximum from the table's last key, so the end picker can land on an unusable year. I'll append only when previousYear is valid, so the table ends on its latest real year.

onValueChange also enables the button as soon as the moved picker holds a valid year, even if the other picker does not. It should check both mStartPicker and mEndPicker. A ValidationException in onClick is only logged, so I'll also show its message as a toast. While in the loader, I'll close the XmlResourceParser in a finally block.

The test's expected maximum then depends on the date. With the table ending in 2025, the current year is borrowed through 2026, and after that the pickers should end on 2025.